EncryptionKeyNet and similar network models rely on cryptically named helpers: a `c_2` annotation marks the JSON name, and `t_2.d` does the equality check. Readers can't tell what these do. Use the real, readable Gson and Kotlin names instead. Behaviour and the "pubkey" field mapping must stay the same.

Right now EncryptionKeyNet marks its publicKey field with `@c_2("pubkey")` and compares it in equals through `t_2.d(publicKey, other.publicKey)`. Judging by how these are used, `c_2` is probably Gson's SerializedName and `t_2.d` is a null-tolerant equality check like Intrinsics.areEqual. I can't be fully sure of that from these call sites alone, so before switching I'll confirm the two are true equivalents. If they are, I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them directly. I won't write a hand-rolled null check, because that would drift from the sibling classes.

The same renaming runs across the other models, such as FastConnectNet, DescriptionNet, WertPush and PublicKeyDataNet, where `t_2.i` becomes Intrinsics.checkNotNullParameter. Once every use is replaced, the old helpers may be unused, but that needs checking. A test should confirm that Gson still reads "pubkey" into publicKey. It should also confirm that equals treats two null keys as equal and a null key and a non-null key as unequal.